Registering a new account by email, and likewise by phone, fails with a -1 login error when the server answers a plain registration whose needConfirmBind flag is false. It should sign the new user in. Only a registration that still needs a bind confirmation should fail.

Today RegisterByEmailFetch throws LoginException(-1) when the userFragment reports needConfirmBind() == false. That is exactly the ordinary successful registration, so the condition is inverted. The flag means a bind confirmation is still pending, which is the case where we cannot sign in. I'll change the check to == true, so false or null falls through to the sign-in branch. I'm keeping the explicit comparison rather than a plain boolean test, because the chained safe calls can yield null. Null data still skips this branch and then surfaces as a NullPointerException in the else branch. I'm leaving that as it is and noting it in the comment.

registerByMobileCoroutine copies the same inverted check, so it needs the same fix. A Robolectric test against the stub server should register once by phone and once by email with needConfirmBind false. For each, it should assert the returned uid and the session token, which pins down that both paths sign in.